The app keeps the member's password in plain text on the phone. After a successful sign-in it goes into the key-value store under CurrUserLoginPassword, and after a successful Change Password it goes both there and into the LoginUser table. Anyone who can read the app's storage can read the password. The phone should keep only a salted hash of the password, never the password itself. The key-value store and LoginUser must hold the same value. A refused or failed password change must leave that value as it was. Signing in with the new password must still work.

Today the login activity puts the typed password straight into the key-value store under CurrUserLoginPassword. The change-password code does the same in two places with the trimmed txtconfirmpassword text, and runs "UPDATE LoginUser set CurrUserLoginPassword=?" with that same text. I want one helper on login, _passwordhash. It takes 16 random bytes of salt, runs PBKDF2WithHmacSHA1 over the password with that salt at 10000 iterations for 256 bits, and returns the salt and the hash in Base64 joined by a colon. A bare digest would give the same string for the same password everywhere; a per-value salt does not, and keeping the salt in the string lets the value be checked later.

Because the salt is random, hashing twice gives two different strings. So in the change-password branches I hash once, put the result in the store, and bind the UPDATE to the value read back through _getsimple. That keeps LoginUser and the store in step. Calling the helper twice would leave them different. The hash is built only in the success branches, so a refusal or a connection failure does not touch the stored value. The change-password flow also has a sign-in step, and whatever it sends to the server still needs a look. If anything reads CurrUserLoginPassword expecting the plain password, hashing it would break that reader.

The tests can no longer compare against a fixed string. After a successful change, HomeTest should check three things: the stored value is not empty, does not contain the new password, and differs from the value held before. It should also check that the value in LoginUser equals the stored one. The server should still hold the new password, and signing in with it after LOGOUT must still work. In the refused and failed cases, the value held before must not contain pass1001 and must stay unchanged.